Across the app's screens, the request and result codes passed between activities are bare integers, such as 2 for search results or 4 for a submitted refund. Callers and callees have to agree on these numbers by hand, which is fragile and hard to follow. Each code should be named and defined in one place.

In SearchActivity, once a keyword is entered the screen puts it in a bundle under "keywords" and calls setResult(2, intent). The caller must therefore know that 2 means a search result, and nothing ties the two sides together. The same screen calls toggleSoftInput(0, 2) inside a delayed runnable. That 2 is also an unexplained number, but here it is the framework's InputMethodManager.HIDE_NOT_ALWAYS flag. I'll replace it with that constant. The runtime value stays 2, so behaviour is unchanged.

For the search result, I'll use a named code from the app's shared ActionString constants class, which the other screens are also moving to. SEARCH_RESULT_CODE needs the value 2, otherwise whatever consumes it will probably stop matching. I still need to find the receiving onActivityResult and switch it to the constant too. A quick check that the search screen still delivers "keywords" under the expected code, with the caller reacting to it, covers the risk.